When a repair company has no price list, opening its repair price-list (bill picture) screen gives the user no clear message. The user should see a toast saying "暂无报价清单" so they know there is no price list, and a test should keep this behaviour in place.

The repair tests already drive activities through Robolectric against TestBackend rows, for example checking that a submitted record lands in repairRecords with the right iPageType and strRepairParts. Nothing yet covers RepairBillPicActivity when the company passed in iCompanyId has no price list. Since no other code changes alongside this, the activity probably already shows the message, and what's missing is a test that pins it. I pick company id 2, presumably one the test backend holds no price-list image for; I still need to check that fixture.

The check should follow the user-visible result rather than how the empty response is handled, so I read the latest toast via ShadowToast and compare it exactly to "暂无报价清单". The load is probably asynchronous, so I poll with the existing await helper instead of asserting right after setup(). Otherwise the test could run before the toast appears and fail.